The group view models for the garage door opener light, humidifier and ceiling fan no longer match the shared base view model and repositories they call. Those shared types now expose state such as the power and offline flags, the current repository device and the permission status as properties rather than getter and setter methods. The scene-trigger result also allows a null list. The view models need to compile against that shape again without changing what they do. Power toggling, offline detection, experience loading and scene triggering must keep working as before.

In the garage door opener light group view model, the code reaches shared state through accessor calls: getPowerOn().get() and .set() for the power flag, getOffline().set() for the offline flag, and gdoRepository.setDevice(device) before it reads properties. triggerScene declares MutableLiveData<Resource<List<AylaCollectionTriggerResponse>>>, but experiencesRepository.triggerScene now yields a nullable list inside the Resource. So the declared type has to become List<AylaCollectionTriggerResponse>? or it will not type-check. The other group view models and the single-device garage door view model have the same mismatches, including getSecurityRepository() and getCurrentPermissionStatus(), so I'll fix them all together.

The fix is mechanical: use property syntax (powerOn, offline, gdoRepository.device = device) and widen the return types. I also need to look at getExperiences. This file calls it with isGdoOnlyExperience and groupDeviceBySumo, while the device view model uses shouldUpdateFromCloud and filterUiOnly. Named arguments tie the call to parameter names that may not hold, so I'll pass the two true values by position instead. Both are true, so order doesn't change the result here. Still, I should check that the repository's parameter order means what each caller wants. The device view model's powerOnOffProperty and the fan's powerOnOffProperty become nullable too, and the lambda passed to processDeviceError stops being named. Callers of those may need a look.

Behaviour must stay the same. Repository reads still depend on whichever device was set last. The offline check still treats an empty list as offline, because count >= devices.size holds when both are 0. The malfunction flag is still set only when every counted device is malfunctioning. A test should pin down that toggling power sends the inverse of powerOn to all devices. It should also confirm that light_control updates powerOn and that offline becomes true only when every device is offline.